The news detail screen should build against the libraries the project actually uses: RxJava, AndroidX lifecycle, DialogX, the blankj utilities, the web view bridge, and the project's own list item view models and resource ids. Today it refers to helper types and single-letter utility classes with unclear names that do not match those libraries. The comment and recommendation lists, the font-mode call into the page, and the snapshot-to-share flow all depend on these references. Separately, the subscription block on the detail page is never given the loaded article, so it has nothing to show for it.

Right now NewsDetailActivity works through a layer of unclearly named types. LiveData observers are ValueObserver. The snapshot pipeline is built from EmitterSource, Emitter, Observer2, Cancelable and IoScheduler. The bottom comment dialog takes a DialogLifecycleOwner callback. The font-mode bridge call passes a JsValueCallback. The web view is found by WebViewIds.webView, and the size and cache helpers are the one-letter blankj classes f and e. The two list readers, getCommentList and getRecommendNewsList, walk BaseViewModel2 items and pick out CommentViewModel.comment and NewsDetailViewModel3.news. None of these names lines up with the real APIs, so the activity cannot be built or reasoned about against its dependencies.

I am swapping each reference for the type it corresponds to. Observers become androidx.lifecycle.Observer. I write the full name in each observer rather than importing it, because io.reactivex.Observer is also needed in this file, in the snapshot subscribe call, and the short name would clash. The snapshot chain uses ObservableOnSubscribe, ObservableEmitter, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The dialog callback becomes DialogLifecycleCallback<BottomDialog>. The bridge callback becomes OnReturnValue<String>. The view lookup uses R.id.webView. The height check uses SizeUtils.dp2px(2500), and the snapshot is stored with CacheDoubleUtils under WEBVIEW_SNAPSHOT.

I could keep thin adapters that map the old names onto the real ones. That would only preserve the confusion, and the view model and SnapshotActivity are moving to the same real types in the same effort. A shared vocabulary matters most at the handoff points. One is the cache key that SnapshotActivity reads back through CacheDoubleUtils. Another is the list contents that pass from BaseDetailViewModel's commentItems and recommendItems, which are now typed as MultiItemViewModel.

The list readers need the most care. The items in these lists are mixed: titles, "more" rows, empty placeholders. So the instanceof filter has to stay, now against DetailCommentViewModel and DetailRecommendNewsItemViewModel, reading mCommentEntity and mNewsDetailEntity. If a field name is wrong, the build fails loudly. If an instanceof check is wrong, the lists quietly come back empty. The size() > 0 guard stays as it is. The crop branch keeps its current behaviour. Bitmaps taller than 2500 dp get cropped with ImageUtils.cropBitmap and set isOverMaxHeight to true. Anything else is stored whole with the flag false.

There is one behavioural addition. When the newsDetail event arrives, I set viewModel.subscribeItem.detailEntity to the loaded bean, right after addNewsBrowse. Without this the subscription item never learns which article it belongs to. I am placing it inside the existing successful-load path, so it only runs on that path. I still need to check that subscribeItem is created before this observer can fire, because a null there would crash the screen.

Beyond this file, BaseDetailViewModel, SnapshotActivity and the video detail activity need the same migration so the shared types agree. For tests, I would pin down three things. getCommentList and getRecommendNewsList should return only the matching entities from a mixed list. A bitmap just over the height limit should be cropped and flagged, while one at or under the limit should be stored as-is, and SnapshotActivity should read the stored bitmap back under the same key. After a detail load, the subscription item should hold the same entity that was delivered.